When history loads, the list that gets inserted at the top of the chat is named `older`. But it is really only the fetched messages that are not on screen yet. The name hides that rows are filtered out, so readers may assume it matches everything that was loaded. Both history-insert paths should use a name that says what the list holds, with behaviour left exactly as it is.

In InsertHistoryMessagesLambda, the code takes newMessageWithMembers and keeps only the entries whose groupMessage.msgID is not already in viewModel.messages. It calls that list `older`, adds it at position 0, notifies the adapter for that range when it is non-empty, and takes firstServerId from its last element. The history path in GroupChatViewModel, showHistoryMessages, does the same filtering on serverHisMessages under the same name. The comments already say that rows already shown are left out, but the name suggests chronology, not filtering. Someone reading `older.size` next to notifyItemRangeInserted could easily think it equals the number of fetched messages.

I'll rename it to `notShown` in both places at once, so the two paths keep reading alike. I won't restructure the filter or change any condition, because the point is clarity only. Every use has to follow the rename: the addAll, the range notify, the empty check in the lambda, and the firstServerId lookup. Existing tests should pass unchanged. An overlapping load must still produce no duplicate rows, and the notified count must equal the filtered count, not the fetched count.